The shared helper class used for closing databases while keeping the original failure, and for holding direction labels, is named after comet parsing, which misleads anyone reading call sites such as this screen's selection handling. Several other helper types are misnamed in the same way. Their names should describe what they actually do.

Today `MainEffects` imports `parser.CometParser` only to call `closeFinally(database, throwable)` in a finally block. `GlobalApp` and `AlignmentManager` use the same class for database cleanup, and `GlobalApp` also uses it for the direction, sub-direction and abbreviation arrays. None of that is comet parsing. I am renaming it to `CommonHelpers` rather than splitting it up, so every caller changes mechanically and nothing moves. The same pass renames `ScreenContent` to `IntPacking` and `ComposeHelper` to `LazyInitializer` in other files. Every import and qualified call across the project has to follow, including the static fields written in `GlobalApp`.

In `onSelect`, the branch that reloads `Catalogs.registry` into the `SkyDataModel` is keyed on `SkyObjectList`. What that branch does is react to a change in the catalogs, so I am switching the check to `CatalogsChanged`. Whether that is only a rename of the same event type or a different event still needs a look. A test should confirm that posting that event reloads the catalog. A build should confirm that no reference to the old names is left.